The comment popup's three network callbacks still use the raw, untyped SimpleCallback. These are the one fetching the users who responded and the two fetching comment pages (first page and load-more). Each one receives a plain Object and hand-casts it to the ResultData2 type it expects. Other screens are moving to callbacks that state their result type. This popup should do the same, so the compiler knows what each request returns and the unchecked casts stop being the only record of it. Behaviour on screen must stay the same.

Today each request in the popup builds an anonymous SimpleCallback with no type argument and overrides onResponse(Object response, int id). Inside, it immediately casts response. It casts to ResultData2<QuestionsUserList> for the responder list posted to searchResponseUserListUrl. It casts to ResultData2<VideoCommentListBean> for both comment requests to findCommentUrl. Nothing in the signature ties a request to its payload, so a wrong cast would only show up at runtime.

SimpleCallback appears to take a type parameter now, since other callers are written as SimpleCallback<ResultData2<...>>. I'll parameterise each of the three callbacks with the type it already casts to and change the onResponse parameter to match. The existing local casts become redundant but harmless, so I'll probably keep them for now. That keeps the bodies identical, including the status checks and the empty-state and nodata handling. The raw form is probably still accepted, because the new test overrides onResponse(Object, int) on a raw SimpleCallback. So I could leave this file alone and it would still compile. Converting it keeps it consistent with the fragment and the playback activity, which are being changed in the same way.

I still need to check that SimpleCallback really parses into the declared generic type. The test pins down that a successful reply arrives as a ResultData2 with status 1 and data filled in. It also checks that a refused reply has status 0, the server message and null data, and that an HTTP 500 goes to onError with an Exception and not to onResponse. If parsing is driven by the type argument, the nested types QuestionsUserList and VideoCommentListBean must deserialize correctly. I'll probably exercise one comment page request to confirm that rows still come through.